The help-centre chat tests never cover the case where no agent is online. That is a real situation for users. When it happens, the chat screen should tell the user that no agent is currently online, and sending should be refused with a toast explaining that messages cannot be sent. The typed text should stay in the input box. Without a test, a regression here would go unnoticed, so the class's description should also say which scenarios it covers.

The existing UdeskChatTest scenarios all assume an agent answers. The user opens the help centre, taps udesk_navi_right, gets a UDIMActivity, sends text, and the stub agent's inbox receives it. Nothing exercises the path where the server reports that no agent is available. The server stub needs a switch I can flip per test, and a static flag on the stub UdeskApi, agentOnline, is the simplest choice. The stub's handlers then have to honour that flag when answering the agent-assignment request, which is a change outside this test class. I still need to confirm the exact response shape the SDK reads as "offline".

Because the flag is static, it has to be reset in a finally block. Otherwise every later test in the run would see an offline agent. Resetting it in an @After in UdeskTestBase would also work, but keeping the reset local to this one test makes the dependency obvious. I use a fresh phone number, 13900004311, so this test does not share a session with the others.

The test should pin down three things. First, udesk_agent_state becomes visible with the text 当前没有客服在线; I wait up to 15 seconds because assignment is asynchronous. Second, tapping udesk_bottom_send shows the toast 客服不在线，不能发送消息, which I read through ShadowToast. Third, the input still holds 有人吗？, which shows nothing was consumed or sent. I'll also broaden the class Javadoc so it lists the scenarios the class now covers.